AuthV4WebView no longer compiles cleanly against the updated Logger and close-button classes. The warning call in loadWebView and the close button's pressed and released image setup need to be brought in line with those APIs, so that the web view dialog builds and still looks and logs the same.

Right now loadWebView wraps webView.postUrlCI in a try/catch and logs any Throwable with a positional Logger.w call. The close-button setup for TYPE_NORMAL and TYPE_SIGN_IN_APPLE sets the dark "up" image and then calls setOffAnimationResourcesId and setOnAnimationResourcesId. Other files are changing at the same time. Logger.w probably gains a parameter ahead of the message, or gets reordered, so a positional string is no longer reliable. The button class probably now exposes those two resource ids as Kotlin properties.

I'll pass the message as a named argument, which stays correct if the parameter order changes again. I'll use property assignment for offAnimationResourcesId and onAnimationResourcesId. The values stay the same: down_dark for off and up_dark for on. I still need to check that any other callers of Logger.w and of the button setters across the project are updated too. A test should confirm that a TYPE_NORMAL button ends up with those two ids and that a failing postUrlCI still logs without throwing.